The view binding classes, such as DatePickerItemBinding for item_date_picker, look up their child views through an unclear helper, x0.a_2.a. The name says nothing about what the lookup does, and it ties the bindings to an odd package. The bindings should use the standard, readable view-binding child lookup, with their null-check behaviour left exactly as it is.

DatePickerItemBinding.bind looks up five views in order: txv_date_picker as a TextView, then view_date_picker_bottom, end, start and top as plain Views. Each lookup goes through a_2.a(rootView, id), and on the first null it breaks out of the missingId block. The helper's name is unclear, and the same call appears in other bindings, written sometimes as an import and sometimes as the fully qualified x0.a_2.a. I want each lookup to call ViewBindings.findChildViewById, the androidx helper that does this job. I am probably not changing behaviour, but I should check that a_2.a really searches for a child by id and returns null when it finds none, the way findChildViewById does. I am not writing a new helper, because a standard one already exists.

The lookup order, the casts and the break-on-null flow all stay as they are, so the error still names the first id that is missing. I will swap the import in this file and make the same change in the sibling bindings, including the ones that use the qualified name. I also need to check that the viewbinding dependency is on the classpath. Tests should confirm that bind succeeds when all five ids are present. They should also confirm that when one view is absent, bind reports that id.